When spectral-line-only mode is off, the default starting panel is set with a bare literal 0 and a comment saying that 0 means WIDEBAND. That hidden link to the panel index breaks silently if the panel constants are ever reordered. The default should name the wideband panel directly.

Right now the constructor fills mainPanels using the named indices WIDEBAND, SPECTRAL_LINE and SUBARRAY. When choosing the starting panel, though, it falls back to the literal 0 when spectralLineOnly is false. A comment is the only thing tying 0 to WIDEBAND. The code works only while WIDEBAND happens to equal 0. If anyone renumbers or reorders those constants, the app would silently open on the wrong panel, and the comment would be wrong with nothing to flag it. I'm swapping the literal for WIDEBAND so the default follows the constant. I'm also cutting the part of the comment that explains what 0 means and keeping the note about gost.properties.

As long as WIDEBAND is 0, behaviour doesn't change, and the SPECTRAL_LINE branch is untouched. I should check for other places that compare currentPanel to a bare 0, since they have the same hidden dependency. A test should check that currentPanel equals WIDEBAND when spectralLineOnly is false and SPECTRAL_LINE when it is true.